The diagnosis screens depend on the external net.londatiga QuickAction popup library and on a rounds-package Diagnosis class. The diagnosis popups should come from the app itself, and the screens should use the app's shared Diagnosis entity. That way the diagnosis workflow builds without the third-party dependency, and all screens agree on one model.

This activity adds a new diagnosis when no "bean" extra is passed and otherwise shows an existing one read-only. Today it imports Diagnosis from com.obvetec.app.rounds.entity and ActionItem and QuickAction from net.londatiga.android. The diagnosis list screen has the same imports. I am moving both screens to com.galvoro.app.doct.entity.Diagnosis, and DiagnosisManager and the list adapter use that class too. To make it work as an extra, it now implements Serializable and gains diaType and diaStat. The popup classes now live in-app under com.obvetec.app.rounds.view.dialog and keep the same API surface.

Only the imports should need to change here. I still need to check that every ActionItem constructor, the sticky flag and the OnActionItemClickListener signature this file calls actually exist in the new classes. I also need to check that field accesses on Diagnosis still resolve. A test should pass a Diagnosis as the "bean" extra and confirm it opens read-only. It should also select an item from the popup and confirm the dropdown dismisses unless the item is sticky.